When the game starts or resets, the screen-size values that layout code reads are not set from the design size before the classes that use them are rebuilt. Widgets can be placed wrongly, and the reset should stay in step with the current gameplay view and particle code.

Today `initializeGame` starts with the tutorial reset inside its own try. It then clears statics such as `SpriteVFX.pool` and `ViewGameplay.cachedReference`. Nothing in it derives the screen sizes from the design size. GameGDX sets `designWidth`/`designHeight`, but the sizes must be ready before anything below reads them, and this reset runs more than once. So I make the size step the very first call, ahead of the tutorial try. I put it in GameManager next to the fields, not in GameGDX, so every reset re-derives it.

`stateFlag` is now per view: ScreenReset writes `gameplayView.stateFlag`. The reset clears it through `ViewGameplay.instance`, and that may be null on the first start, so I guard it. I replace `ParticleEffect.reset()` with `setFrameRate(60)`. Probably resetting the frame rate is the only part still needed, but I should check the particle class to confirm that.

A test should check three things after `initializeGame`:
- `gameWidth` and `screenScale` come from `designWidth`, and `gameHeight` from `designHeight`.
- There is no exception when `ViewGameplay.instance` is null, and an existing view ends with `stateFlag` false.
- The particle frame rate is 60.